The Butter Knife @OnClick bindings in HolderLineaMic still refer to the old view IDs btnExpandir and btnCrearCaso. The row's layout now uses different IDs, so expanding a line and starting a case from it have to work again against the current layout. The whole row should toggle the expanded state.

HolderLineaMic binds switchExpandir to R.id.btnExpandir and crearCaso to R.id.btnCrearCaso. switchExpandir flips binding.expandir, using !! so the value must be non-null, then scrolls rvLineasMic to adapterPosition after a 50 ms delay. crearCaso calls activity.seleccionarLinea(adapterPosition). The other holders and activities are moving to snake_case IDs such as btn_enviar, btn_eliminar and btn_seleccionar_producto, so this row layout has probably been renamed the same way, leaving these annotations pointing at IDs that no longer match. For the case button I bind to btn_crear_caso. For expanding I bind to the row's root, R.id.parent, rather than keep a dedicated expand button, so a tap anywhere on the row toggles it.

The layout for this holder still needs checking: the root must really carry the id parent, and btn_crear_caso must exist in it. I also need to confirm how a tap on btn_crear_caso inside the clickable root behaves. A test should check that tapping the row flips expandir and scrolls to that row, and that tapping btn_crear_caso calls seleccionarLinea with the right position.